The article detail screen no longer builds. The text-article view contract that the shared content presenter drives has been redefined: method names changed, the date-set type replaced the old writer type, and tags now arrive as a plain list. ArticleDetailFragment still implements the old callback names, so none of its overrides match anything. I want the fragment brought in line with the current contract so the module compiles again, with every title, byline, image, tag, recommendation and banner landing in the same place on screen as it does today.

ArticleDetailFragment extends BaseContentFragment and implements PhoneView, WidgetContentHtml.ContentHtmlListener and WidgetTagView.TagViewListener. Today its overrides carry the old callback names: showTitle, showSubtitle, showDate, showReporter (taking an ArticleWriter), showIllustration, showEditor, showOtherArticles, showRecommendations, showContentHtml, showMainContent, showComments, showTags (taking an ArrayList), showPerluTahu, showMonetizeBanners, hideProgramHamil and showInfografisContent, plus openReadAlso and onRelatedTagClick. The redefined PhoneView now declares setTitle, setWriter, setChannelName, bindAuthor with ArticleDateSet, setCommentVisible, setTags with a List, setInfographic, setMenu, setExtraItems, showEmpty, setBody, setBodyWithExtra, bindImages, setPhotoCredit, setSearch and setOtherItems. Kotlin rejects each old `override` because nothing matches it, and the class fails because the new abstract methods are unimplemented.

I keep every body exactly as it is and only realign the signatures. The old names map one to one by argument shape and by the view each method touches: the subtitle view becomes setChannelName, the date text view becomes setWriter, the reporter line becomes bindAuthor, the caption and illustration become bindImages, the editor text becomes setPhotoCredit, the two recycler setups become setExtraItems and setOtherItems, and the HTML widget calls become setBody and setBodyWithExtra. showPerluTahu becomes setSearch, showMonetizeBanners becomes setMenu, and the method that hides the program-hamil card becomes showEmpty. ContentFragment is getting the same renames, so I follow the pairings used there wherever they overlap, for example bindImages, setPhotoCredit, setOtherItems and onKeywordSelected.

I am not rewriting the fragment around clearer names, and I am not adding adapter shims that keep the old names and forward to the new ones. The presenter only calls the interface, so shims would be dead weight. Renaming the bodies' behavior in the same pass would mix a compile fix with UI changes.

The awkward spots need care. setWriter still writes its argument into view_content_date_textview, and its parameter is still called date. The interface calls that value "writer", and I cannot tell from here which string the presenter now passes. It probably still passes the date, but that needs a look in ContentPresenter before I call this done, and I keep the fragment's current mapping until then. bindAuthor still formats "$editor | ${contentFase?.date}", so ArticleDateSet must expose a nullable-safe `date`; I need to confirm that on the new class. setTags now takes List<String>, so assigning it to WidgetTagView.tags only compiles if that property accepts a List rather than an ArrayList, which I should check. onLinkOpened and onKeywordSelected probably come from the renamed ContentHtmlListener and TagViewListener, so those interfaces have to change in step.

Beyond this file, every other implementer of PhoneView, ContentView, ArticleContentView and the video view has to adopt the same names, and any remaining references to ArticleWriter need updating too. ContentFragment is already moving to BaseFragment and building its presenter by hand. I leave BaseContentFragment and this fragment's injection path alone here, but that dependency still needs checking.

A test should pin down the mapping rather than the names. I would drive the fragment through PhoneView and assert the following: the title view shows the trimmed title; a blank channel name hides the subtitle view; bindAuthor renders "author | date", and with a null date set it renders "author | null", matching current behavior; setPhotoCredit fills the editor text view; showEmpty sets the program-hamil card to GONE; and onKeywordSelected logs a detail_article event carrying the tag name.